The tasks screen has three loaders: today's completed tasks, remaining tasks and off-schedule tasks. Each wraps the result of its task query in a null check twice over. The second check adds nothing, and it makes the code look as if it guards against something the first check does not. This is a readability cleanup only. Each list should still be filled the same way, with a single null check per query, and behaviour should not change.

In TasksFragment, three branches run when the local store has records with a timestamp later than today's start (Utils.getTodayTimestamp() * 1000L). Each one calls ConnectionChangeReceiver.uploadOfflineInfo, hides emptyView, and then adds the result of Task.getTodayCompletedTasks, getTodayRemainingTasks or getTodayOffScheduleTasks to taskList. That result passes through Objects.requireNonNull twice. The inner call already throws if the value is null. The outer call only ever sees a non-null value, so it is pure noise. I'll remove the outer wrapper in all three places. I'm keeping one requireNonNull rather than dropping it, because that keeps the explicit contract that a null result fails immediately, and taskList.addAll would fail on a null argument anyway. Changing how a null result is handled, for example by falling back to an empty list, would change behaviour, and this is meant to be a cleanup only.

The three branches are copies of each other, so I should check all of them, not just one. Nothing else in these methods needs to change: createListView and the swipeContainer refresh reset run in the same order as before. The same sweep is tidying small style leftovers elsewhere, such as a redundant pair of parentheses around an argument and an over-qualified inner class name, so this fits with that work. There is nothing new to test. Existing checks that each tab's list fills from today's stored tasks and that refreshing stops should pass unchanged.